Callers of RichText2ButtonDialogInfo cannot use onRichTextClick as they need to. The tapped link is a URL that may be null, and the dialog may be absent too, but the callback type only takes non-null values. The callback should accept nullable values for both.

Today onRichTextClick is typed ((Dialog, String) -> Unit)?, so a handler must take a non-null Dialog and a non-null String. The value passed is really the URL of the tapped link, and that can be null. The sibling dialog setup in PrivacyProtocolUtil already treats the span URL as possibly null (`it?.let`). So callers that pass or handle nulls do not fit this signature. I change the type to ((Dialog?, String?) -> Unit)? and reword the KDoc to say the second argument is the tapped link, a URL that may be null.

The property stays nullable and keeps its public var form, so assigning it stays the same. Existing lambdas that assume non-null parameters now have to null-check. Whatever code invokes the callback and each handler still need a look to confirm they compile and handle null. A test should check that a rich-text tap on a link with no URL calls the handler with null and does not throw.